In the scripted UI steps, a "tap" on a view that does not take clicks itself does nothing. An example is a tab's custom view, where the click listener sits on an enclosing view. Real touches reach the nearest clickable ancestor, so the tap step should act the same way for those flows to be testable.

Today the "tap" verb in StartApp's step switch calls find(arg).performClick() directly. When the matched view is a label inside a custom tab layout, that view is not clickable and has no listener. The click is swallowed even though a real finger would trigger the parent that owns the handler. I could make callers name the parent instead, but the step script refers to views by the id a user sees, and the ancestor may have no useful id. So the fix goes inside the step: starting from the found view, walk up while isClickable() is false and the parent is a View, then click whatever we land on.

One edge case: if no ancestor is clickable, the loop stops at the topmost View and clicks that, which probably does nothing, as before. "hold" still calls performLongClick on the found view itself, and I'm leaving it that way. A test should tap a non-clickable child whose ancestor has the listener and assert that the listener's effect happens. A tap on a directly clickable view should behave as before.